The dialpad code still imports `CallFromType` from `app.ims.ui` and `CallIconStyle` from the dialtacts model data package. The types it needs now live under different names, so this file and its callers must build against them. Existing references inside the file should keep working unchanged.

This file uses `CallFromType` and `CallIconStyle` in its body, and it imports them as `app.ims.ui.CallFromType` and `com.samsung.android.dialtacts.model.data.CallIconStyle`. The same references now resolve as `app.ims.EntryPoint` and `CallAppChoice`. The other files moving in step use those types, including `ImsClickVtButtonData`, which takes `CallIconStyle` for its `status` field. I could rename every use in the body, but that spreads the change across many files. Instead I import the new types under the old names with `as` aliases. Each file other than `ImsClickVtButtonData` then needs only its import line touched and keeps the same local names as its neighbours.

I still need to check that no other import in this file already brings in a `CallFromType` or `CallIconStyle` that would clash with the aliases. I also need to check that members the body reads, such as `CallIconStyle.INVALID`, exist on `CallAppChoice`. `ImsClickVtButtonData` relies on that constant. The real test is that the module compiles and that call-button state and entry-point values still reach `ImsUiManagerImpl` the same way as before.